The reading screen's catalog dialog no longer builds. It still relies on the old user session class and its user-id lookup, on an old chapter-parsing helper, and on bookmark listener and database field names that the rest of the app has since renamed. The dialog needs to work with the current names again. It must show the current user's chapter list in either sort order, jump to their saved chapter, list only their bookmarks for this book with the newest first, and keep bookmark tap and long-press working. Until then, the reader cannot be built.

This dialog handles three things: the chapter list, the saved reading position and the bookmark list. Each of them depends on code elsewhere that has since moved or been renamed. It imports UserSession from the old user.session package and asks it for getUserId. Other places, such as the download cache screen and the read activity, now take UserSession from data.user and key their queries on getOpenId. The bookmark query and the delete-all query in the item dialog filter on BookMarkListInfoDao.Properties.openId, so they should be given the open id, not a user id. The saved position comes from ReadProgressManager.getProgress, and that lookup needs the same open id.

The chapter list is currently built with JsonUtils.parseChapters(bookInfo). The JsonUtils class now offers getChapterList(book). It reads the current user's row for that book from the NovelChapterList table and parses its json column, and it returns an empty list when no row exists. Because it never returns null, the three call sites can assign its result straight to chapters. Those are the ascending toggle, the descending toggle and reloadCatalog. The chapters.clear() before each assignment now only empties the old list, which is then replaced. That is harmless, so I leave it as it is. In the descending branch, Collections.reverse runs on the freshly parsed list, so the stored catalog is not changed.

I could wrap the old names in small adapter methods, but the rest of the app has already moved. Keeping a parallel UserSession or a parseChapters alias would leave two ways to find the current user, and they could drift apart. It is simpler to move this dialog onto the same names as its neighbours.

The bookmark side needs two fixes. The listener interface on BookmarkAdapter now names its callbacks onBookMarkClick and onBookMarkDelete. The dialog's @Override methods have to match, or the class will not compile. The second callback still opens a BookmarkItemDialog and does not delete anything itself. Before settling on that, I should check that the adapter still fires onBookMarkDelete on long press, so the behaviour stays what the comments describe. The sort property for createTime on BookMarkListInfoDao is now CreateTime, capitalised. Other fields on the same DAO keep their lower-case names, such as openId and bookId. That mix is odd, so I need to confirm it against the generated DAO rather than guess.

Then there are the edge cases. If the user has no stored catalog for the book, getChapterList returns an empty list. The adapter then gets nothing, but setSelection still runs with chapter - 1. What that does for a first-time reader depends on what getProgress returns when nothing is saved, and I need to look at that. The bookmark query limits results to the current openId and this book, so another account's bookmarks on the same device stay hidden. The "delete all" path uses the same openId filter, so it can only remove this user's bookmarks.

A test should cover several things. First, reloadCatalog loads the chapter list saved for the current open id and selects the row one below the saved chapter number. Second, only that user's bookmarks for this book appear, ordered newest first by CreateTime. Third, toggling the sort twice gives a reversed list and then the original order back. Fourth, a book with no stored catalog gives an empty list without crashing. Finally, tap and long press on a bookmark reach the select listener and the item dialog.